The code-listing fragment keeps the models it has received from the server in a field called `listAllVideo`, although it holds `CodeFileModel` entries and has nothing to do with videos. Its sibling fragments have the same kind of misleading names. I want the field renamed to describe what it holds, so that the pagination and empty-page logic reads honestly and nobody mistakes it for video data.

In `CodeAndroidFragment`, `listAllVideo` is a `List<CodeFileModel>` that `paraseData` fills. It is cleared together with `mItemList` when `hasRefresh` is set, and every page of `list_result` is appended to it. The load callback also reads it: when a page comes back empty and the list already has entries, the load-more view finishes with `NONERESULT`; otherwise the empty page is shown. The name looks like it was copied from a video screen. I rename it to `listAllCode` and leave every use and condition as it is. Because the field is package-private and not private, I still need to check that nothing else in the package refers to it before renaming.

The other code fragments, `CodeJspFragment` and `CodeAspFragment`, carry the same field, so I rename it there too to keep them consistent. While doing that I also rename their `usTopItem` locals to `codeItem`. `ListNewsFragment` has `listAllPersentation` holding `NewsModel`, which should become `listAllNews`, and its row local should become `newsItem`. `ListPresentationFragment` only needs `presentationItem` for its row local. Nothing here changes behaviour, so no new test is needed. The existing checks still have to pass: a refresh clears the list, an empty later page ends with `NONERESULT`, and an empty first load shows the empty page.